Remote-config values such as the ad-slot switches and "cb_fetch_interval" are read through a project-local RemoteConfig wrapper. Callers should read them straight from Firebase Remote Config instead, so every reader sees the same values the start-up fetch-and-activate applies.

NativeAdPrefs.isEnabled(key) currently returns RemoteConfig.getInstance().getBoolean(key), and getBoolean delegates to it. The other readers do the same kind of wrapper read: the fetch listener reading "is_show_banner_all", and the activities that narrow "cb_fetch_interval" from Long to Int for the banner reload time. Start-up in App is being moved onto FirebaseApp and FirebaseRemoteConfig, and its imports of the wrapper are dropped, so readers that still go through the wrapper would no longer match it. I'll point isEnabled at FirebaseRemoteConfig.getInstance().getBoolean(key) and leave both method signatures unchanged, so callers of NativeAdPrefs don't have to change.

Each remaining caller needs the same swap: RemoteConfigFetchListener, PDFolderActivity, HomeScreenActivity, ImageFolderActivity, ImageViewFolderActivity, and AdsTest. The existing toInt narrowing of the Long stays as it is. The test should confirm that "is_load_inter_open" reads true, that "is_show_banner_all" and an unknown key read false, and that "cb_fetch_interval" reads 30L through Firebase directly.